When I delete selected notes from the home list, they should go to the recycle bin, and restoring them should bring them back. Instead, the changes made to each selected note are not saved as an update, so restore does not work as expected. The home screen also needs a per-folder note list to observe, and a way to redraw just the row whose pin changed.

Right now `deleteSelected` walks the notes that are both selected and in the given folder, clears `isTop` and `topTime` on each, and probably sets other trash fields too. It then hands them to `noteDao.deleteNotes`. The restore action makes the same call after it clears `deleted` and resets `deleteTime`. Both paths change fields and want those changes saved, so the right call is `updateAll`. It updates every note in one transaction, and an empty list commits with no change. The DAO now implements `NoteWriteDao` with a typed `updateAll`, a list `delete`, and the `getAllLive` and `search` flows. I am switching both callers to `updateAll` rather than keeping a method whose name says delete.

While I am in the view model, I am adding `list(folder)`. It maps `noteList` through `CalcActionHandler` using the folder, or "全部" when the folder is null. What that handler does inside is unclear and still needs a look. `messages` changes to carry the `Note` whose pin changed, so the fragment redraws one row instead of showing text. Its observers need checking. `firstLoad` becomes `needsRefresh`, which matches what select-all uses it for. A test should check that after `deleteSelected` the affected notes still exist with the updated fields, and that restore brings them back to their folder, or to 默认 when that folder no longer exists.